Three server-response paths handle failures and gifts badly. When the knock-out chest update comes back with the flag false and no "data", no error dialog appears. When joining a table fails (message 1006), the app still opens the playing screen with the failed data instead of hiding the loader and showing the error. When a gift is sent from the shop while a game is playing, the table handler receives the gift result (5027) twice. Each case should behave correctly: the error is shown, a failed join stays on the tables screen, and a gift is delivered exactly once.

In the knock-out handler, the code builds the JSON object and calls getJSONObject("data") before it checks getBoolean("flag"). A failure response that has no "data" throws at that line. The exception skips the false-flag branch, so the error dialog never appears. The fix is to move the "data" read inside the flag-true branch. That way a failure only needs "flag" to reach its error path. I also need to update the comment above it, which currently describes the wrong ordering.

For 1006 in the tables handler, the code builds an Intent to PlayingActivity and passes the raw JSON text with no check at all. I want to parse the JSON first. If "flag" is false, I hide the presenter's loader when a presenter exists, post a LoginMessageTask with the "errorCode" string on the UI thread, and return early, the way other error paths in this class appear to. The existing catch block should still cover malformed JSON. One thing to look at: a failure response probably always carries "errorCode", but if it doesn't, getString throws into that catch and the loader is already hidden.

The gift case in the shop handler posts a fresh 5027 message to PlayingActivity.uiHandler whenever that handler exists. Further down, every message, 5027 included, is copied to the same handler while shop.appState.playing is true. During a game the gift therefore arrives twice. I could drop the general copy for 5027, but that copy is the generic forwarding rule for everything. It is simpler to make the specific send conditional on the game not playing, and let the copy handle delivery during play. Both comments need rewording to match.

Tests should pin down four things. A false-flag knock-out response without "data" shows the error. A false-flag 1006 starts no PlayingActivity and shows the error code. A 5027 during play reaches uiHandler exactly once. A 5027 outside play reaches it once through the direct send.